Color lookups from resource IDs currently go through our own ColorUtils.getColor helper in many views, fragments and dialogs. We want them to use the standard AndroidX way of resolving a color resource against a context instead. Colors should look exactly the same as today, and the codebase should rely on one well-known API rather than a private wrapper.

In SponsoredAdBidStatusView, the status text color and the card background color are both resolved from resource IDs with ColorUtils.getColor(context, id). The same helper appears across Kotlin and Java code: LogDetailsFragment, AddServiceFragment, AddEditPatientFragment, EditCustomDialog, PostContentView and CreateAppointmentFragment. ContextCompat.getColor takes the same context and resource ID and returns a color int. I can drop the wrapper by swapping the import and changing each call site mechanically, with the arguments left as they are.

The risk is that ColorUtils.getColor might do more than plain resolution, such as theming, a fallback for a missing resource, or handling a null context. I need to check its body before calling the two equivalent. Several callers pass getActivity() or getContext(), and those can be null once a fragment is detached. ContextCompat will not guard against that, so if the helper did, the behaviour changes. Whether ColorUtils can then be deleted depends on no remaining callers. A test should check that the resolved colors match the resources, for example the bid status text and card background.